Across the app, calls to ToastUtils.showToast pass the duration as a bare 0 or 1. A reader has to know that 0 means a short toast and 1 means a long one. This is easy to misread and easy to get wrong when new messages are added. In MassMessageActivity, which handles template loading, deletion, adding and updating, the duration should be expressed with Android's own named Toast duration values. Each call site should then say plainly whether its message is short or long. What users see should not change.

In MassMessageActivity, every toast goes through ToastUtils.showToast(mContext, message, n), where n is a literal. Failures loading the template list ("请求失败"), delete success and failure, the empty-title prompt in the add-title dialog, and the empty-content prompt under R.id.tv_add all pass 0. The add-template and update-template outcomes ("添加模板成功", "添加模板失败", "更新模板成功", "更新模板失败") pass 1. The numbers carry meaning only if you know Android's Toast constants, so the code says less than it should.

The fix is to pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears. That needs an import of android.widget.Toast next to the other android.widget imports. LENGTH_SHORT is 0 and LENGTH_LONG is 1 in the platform. The change is purely a naming one, so each call keeps the duration it shows today. I considered two alternatives. One is an overload in ToastUtils with no duration argument, or a boolean. The other is private constants in this activity. Both add a second vocabulary for something the platform already names. Reusing the framework constants also keeps the call site readable for anyone who knows plain Toast.makeText. Changing ToastUtils itself would ripple into every caller and is outside what's wanted.

The main edge case is preserving the mapping exactly. The 1s on the add and update paths must become LENGTH_LONG, not get normalised to short. I should also check that the ToastUtils.showToast parameter is an int that is handed on as the duration. If it is, the constants fit without a cast, but that still needs a look in ToastUtils. Some calls sit inside runOnUiThread-style Runnables and dialog click handlers. Only the argument changes there, so threading and control flow, such as dismissing dialogs and removing from mReplyLists, stay as they are.

The same literal pattern exists elsewhere. StatisticsFragment, SelectAllFormsClickListener, CompletionTopicClickListener, ReviewRemindActivity, GroupInfoAdapter, ExpertListActivity and RegisterOneActivity all need the same swap, each with its own Toast import where missing. In RegisterOneActivity, the invalid-phone message uses 1 in two places and must become LENGTH_LONG. I should grep the whole project for showToast calls with a trailing 0 or 1 so none are left mixed.

Testing is mostly a matter of behaviour not moving. A check that the constants' values still match the literals (LENGTH_SHORT == 0, LENGTH_LONG == 1) pins the equivalence. Manually or with a UI test, triggering add-template success should still show the longer toast, and a delete failure should still show the short one.